The photo browser screen does not build. It calls the image loader, the zoomable photo view, the toast helper, the click tracker and the save-to-gallery helper by short names like O, a, b, i, G, d0, C, r, n1, l1, c and d, which do not match the APIs the project compiles against. Because of this, opening a full-screen image, zooming it and saving it to the gallery cannot ship. The screen should call these APIs by their real names and keep its current behaviour: the error icon, the loader, the toasts and click tracking.

The activity does four things with outside code. It loads each page's image into a PhotoView through a Glide chain with a RequestListener. It saves the current bitmap through a FileUtils helper that reports back via a callback. It shows a Toasty message when the intent extras are missing. It reports clicks to AutoTrackerAgent. Every one of these calls uses a short name. Its Glide chain is C, r, n1 and l1, its listener overrides c and d, and the save callback overrides a and b. Those names don't match the APIs, and the @Override annotations on c, d, a and b turn the mismatch into compile errors. It is not a silent no-op.

The fix is to call each API by its real name. The Glide chain becomes with, load, listener and into, and the listener overrides onLoadFailed and onResourceReady with the same parameter lists. The toast becomes Toasty.normal and the click hook becomes AutoTrackerAgent.onViewClickAgent, which matches what UserInfoActivity moves to. The view setup calls enable() on the PhotoView, and I should check that this is the right call in the photo view library we use. For saving, I am adding a FileUtils in basiclib with saveImageToGallery and a SaveResultCallback that declares onSavedSuccess and onSavedFailed. The activity then calls that. I could write wrapper shims that keep the short names, but that would hide what each call does. It would also keep the lifecycle names of the Glide callbacks unreadable, so I'm using the real names directly.

The logic inside the callbacks stays as it is. onLoadFailed still shows the shared error icon even when position does not equal currentIndex. onResourceReady still calls markPageLoaded(position) before its visibility check, so that selecting that page later hides the loader right away. Both still return false, so Glide keeps setting the drawable into the view. The new saveImageToGallery runs its callback on a worker thread, so the existing runOnUiThread wrappers around both toasts are required. They must stay. The helper also catches exceptions and reports them as failure, so the failure toast covers a null MediaStore uri or a failed compress. The early return after finish() when imageUrls or currentImageUrl is null is unchanged.

Outside this activity, UserInfoActivity needs the same renames: onViewClickAgent, Toasty.normal, Hawk.put, and setMessage on the loading dialog. Other screens that use the tracker, Toasty, Hawk or Glide with short names probably need the same treatment, and I should look for them. The build setup for the modules that pull in basiclib's FileUtils also needs a check.

Tests should first cover that the module compiles. After that, they should pin down these behaviours. A failed load on the page being shown reveals the error icon. A failed load on another page also reveals it. A successful load marks the page loaded, so switching to it hides the loader. Saving posts the success or failure toast on the main thread even though the callback arrives off it. Missing extras show "图片出错！" and finish the screen without touching the adapter. A tap on the close button still reaches the tracker before finish().